The program screen's controller still uses a raw ArrayList for its change-program page controllers and registers its page-change listener through an unclear method name, `viewPager.b(...)`. This needs tidying so the screen reads clearly, compiles cleanly against the real ViewPager API, and keeps the page type-safe alongside the program-package cleanup.

Today ProgramController keeps `changeProgramControllers` as a raw `ArrayList` and creates it with `new ArrayList()`. Yet the pager is already typed as `PagerController<ChangeProgramController>`. That means unchecked warnings, and casts wherever the elements are read. The page-change listener is attached with `viewPager.b(new ProgramPageChangeListener(this))`. The name `b` is unclear and is not the readable ViewPager API.

I'll type the list as `ArrayList<ChangeProgramController>` and use the diamond form when it is built. I'll register the listener through `addOnPageChangeListener`. That adds the listener rather than replacing others, which is the behaviour the `b` call probably had; I still need to confirm that. Any code that reads from the list and casts should still compile, but the casts become redundant and I should check them. This matches the wider cleanup in ChangeProgramController, where raw lists become `ArrayList<TimeSegment>`. A test should check that swiping pages still reaches ProgramPageChangeListener and that one page controller exists per main circuit.